Our disposable types are split across two contracts. Some implement the older `Disposable` from the convert package and others the `System` one. Callers that check for disposability and call `dispose()` on one of them miss the other kind. `CssTokenizer` and the rest of the codebase should all use the single `IDisposable` contract.

Right now `CssTokenizer` is abstract and implements `com.aspose.slides.ms.convert.Disposable`, the same as traversal interfaces, settings, pixel buffers and several other classes. Cleanup code elsewhere probes iterators with `TypeConverter.isInstance(..., Disposable.class)` or `instanceof Disposable` before it calls `dispose()`. If the codebase is standardising on `IDisposable`, any type still left on the old interface is probably skipped by those checks. I'll move the import and the `implements` clause here to `com.aspose.slides.ms.System.IDisposable`. I'm not adding an adapter or keeping both interfaces, because a clean switch avoids two parallel contracts.

I still need to check that `IDisposable` declares `dispose()` with the same signature, so that `CssTokenizer`'s subclasses and callers compile unchanged. The switch has to happen everywhere at once, including the isInstance and cast sites in the collection and record classes, or mixed types will slip through. A test should confirm that a concrete tokenizer is an `IDisposable` and that generic dispose-if-disposable code actually releases it.